When the video player shows its loading overlay for this request, cancelling the overlay should reliably abort that request and resume the paused video. Today the cancel handling is attached to the shared overlay on its own, apart from the moment it is shown. It can stay attached after the request, and it is unclear that it still applies once the overlay appears. Cancelling should act only on the request that showed the overlay.

Right now I submit the call and then set an OnCancelListener on the shared loadingOverlay. That listener sets downloadCanceled, cancels the call and calls restartPlayback. The overlay itself is shown later, inside a runOnUiThread block in one of the HttpCallback methods. So the listener is installed right after submitAsync, whether or not the overlay is ever shown. It stays on the overlay after the request finishes. Any later cancel of that overlay, even one started by another action, would probably cancel a stale call and restart playback. It also depends on the overlay keeping a listener set before show, which I need to check in the overlay class.

I will build the listener as a local final value before submitAsync, so the callbacks can capture it, and hand it to the overlay in the same show call that displays it. This ties cancel behaviour to this one showing. I also need to check that the overlay's show can take a cancel listener and that it replaces or clears any listener left from an earlier showing. A test should show the overlay through this path, cancel it, and check that the call is cancelled, downloadCanceled is set and playback restarts. It should also check that cancelling a later, unrelated showing of the overlay does none of these.